The publish-router test ends once the draft's upload finishes, but it never checks what the user sees after leaving the publish page. After confirming publish, the user lands back on the Go home screen, and that screen's upload bar should follow the running upload, showing the content's cover. Nothing pins this behaviour today, so it could break without any test noticing. The test should carry the flow through to the Go home tab in a located city and confirm the upload bar is showing once the publish completes.

Right now the test drives the publish router. It clicks the right button, asserts the page is finishing, and tears the activity down through pause, stop and destroy. It then loops over the started upload intents, waits until UploadIntentService.isUploading is false, and checks that AdPreferences.getDraft() is null. All of that covers the service and the draft. None of it covers the home screen the user returns to, which is where the upload bar is supposed to track progress.

To reach that screen the way a user does, I use the existing AppSteps helpers: locateDevice, openHome and openBusinessTab. The Go home only works once a city is known, so I first register a place in ShadowGeocodeSearch.PLACES at the same coordinates I pass to locateDevice. Then I wait until UserSession.getCityCode() is non-null before opening the business tab with index 10, label "走呗" and GoHomeFragment.class. I grab the go_home_VUP view early, before the upload loop runs, so the fragment exists while uploads are dispatched and can observe them. Opening home only after the upload finished would test a weaker thing, because the bar could miss the live upload. That ordering depends on how the bar subscribes to upload progress, and I still need to confirm it.

The final check asserts that the bar is View.VISIBLE after the draft is cleared. Checking only visibility keeps the test stable. Asserting the cover image itself would be stronger, but it depends on image-loading details I would rather not couple to. The Place entry also needs a look: any lookup fields it carries have to match what the geocode shadow returns for those coordinates.